Several layout calls pass bare integers like -1 and -2 for widths, heights and window features. Readers must recall what these mean, and some spots carry comments just to explain them. The values should be spelled out by name so the code explains itself and stays easy to review.

In HomeExecutiveFragment, the segmented-control custom view goes into the action bar with ActionBar.LayoutParams(-1, -1), centered horizontally. The -1 means MATCH_PARENT in both directions, but nothing at the call site says so. The same habit appears elsewhere. Dialogs call window.setLayout(-1, -2), one dialog calls window.requestFeature(1) for the no-title feature, and an adapter builds LinearLayout.LayoutParams(-2, 0). Comments had to grow to decode these numbers.

The fix is to swap each literal for the framework constant with the same value, so behaviour does not change. Here that means ActionBar.LayoutParams.MATCH_PARENT for both arguments, and the gravity and setCustomView call stay as they are. I use the constants that are already in the framework rather than adding local ones. Where a comment only decoded a number, I trim it, and I keep the parts that explain why. The zero height in the adapter stays a literal because it means zero pixels, not a special size. There is nothing new for a test to pin down beyond the existing layouts rendering the same.